The bury points for the face/NFC requests do not agree on what they log about the request URL. This helper reports `getHost(targetUrl)`, the facade reports `getSecurityInfo(...)`, and the detect activity reports `buildTrackUrl(url)`. The same request therefore shows up differently depending on which screen made it, and the records cannot be compared. Every request tracker should log the same thing: the URL's path. The helper for encrypting the request key is also called by several different names across these files. It should be called by one name everywhere.

Today, in the EID one-id apply flow and in `submitEidCheck`, each `reportRequestResult` and `reportRequestSuccess` call passes `AccessSecurityHttpHelper.getHost(targetUrl)` as its last argument. That covers the no-data case, the success case with a sessionId, the server-error branch, the network failure, and the submit callbacks that report on every response, whether or not it succeeded. Going by the name, that argument is the host. The facade's `reportBuryPoint` passes `getSecurityInfo(getGuideUrl())` instead. The detect activity's `dd_eid_record_v2` reports pass `buildTrackUrl(url)`. Three helpers feed the same kind of tracker field, so the field means something different for each request. A host alone also cannot tell apart two endpoints on the same server.

I want a single helper, `getUrlPath(String url)`, in a small `AccessSecurityHttpHelper` class in the `com.didichuxing.dfbasesdk.http` package. It returns `Uri.parse(url).getPath()`. I could have kept `getHost` and changed the other callers to match. But the path is what identifies the endpoint, and the goal is one meaning for this argument. Because `Uri.getPath()` excludes the query string, any query parameters on a URL stay out of the bury point. That seems to suit a tracking field better than returning the full URL.

The edge cases sit inside the helper. An empty or null URL has to give "" rather than throw, because these calls run in failure paths where the URL might not have been built. `getPath()` can return null for some inputs, such as opaque URIs, and that also needs to become "". A URL with a host and no path probably gives "". I still need to confirm that, but either way the tracker gets a string and not null.

In this file the change is mechanical. All the tracker calls switch to `getUrlPath(targetUrl)`. Nothing else changes in them: `targetPath`, the codes, the messages, the session/submit times, and the dialogs shown afterward all stay the same. The same switch applies in `FaceNfcFacade.reportBuryPoint` and in the four `reportEidHttpTk` calls in `FaceNfcDetectActivity`. After that I have to search for any remaining callers of `getHost`, `getSecurityInfo` and `buildTrackUrl` before the old helpers go away.

The key helper is the second strand. When encryption is on, this file puts `Encrypter.encodeKey(key)` under "key" next to "enReq". `SubmitModel` uses `encodeKey` for both "key" and the "sc" extra. `ParamsEncryptUtil` uses `generateAesKey` and `encryptAesKey`. I am settling on `generateKey` and `encryptKey`, and every caller changes to those names. The values put into the maps stay the same. Only the method names change, so the request bodies should not change either, as long as the renamed methods keep their current behaviour. That belongs to the `Encrypter` side and still needs a look there. The related renames in `HttpParamUtils` (`buildQueryParams`, `buildBodyParams`) and the activity's `initData` override go out at the same time, so the build stays consistent.

For tests, `getUrlPath` needs unit tests, probably under Robolectric because it uses `android.net.Uri`. The cases are: a full URL with a query, which should give only the path; an empty string and null, which should give ""; and a URL with no path component. Then a check that the apply and submit flows pass that path to `reportRequestResult` and `reportRequestSuccess` for success, server error, no data and network failure. Finally, a check that with encryption on, the "key" field is still filled from `encryptKey`.